The GameState flag named `paused` is true while the game is running and false while it is paused, which is the opposite of what its name says. Every reader trips over it, and some comments even have to explain the inversion. The flag should be renamed so its name matches what it means, with behaviour unchanged.

Today each activity sets `GameState.getInstance().paused` to false in its pause path and to true on resume. Animation listeners such as `IntroStartListener` and `DepartToMissionListener` bail out when it is false, and `ActionButtonClickListener` only opens the pause dialog when it is true. So the field really means "running," and comments like "true while the game runs" exist only to warn about that. Flipping the stored value to make it mean "paused" would touch every assignment and every check, which is easy to get wrong. Renaming the field to `running` and keeping every true/false in place is a mechanical change that keeps the semantics exactly the same.

All uses need updating, including the guards in the listeners, `OrcSpeechTask`'s `skipAnimation`, the activities' pause/resume hooks, the comments, and the tests. In this test the particle setup, the mid-fade `onPause`, and the `onResume` only swap the name. The assertions stay the same: nothing finishes while the flag is false, and the shot finishes after resume. Other files probably still reference the old name and need a look.